The annotation detail screen works, but its code is hard to follow and maintain. It leans on project-local wrappers for menu inflation, themed contexts, anchored popups, activity-result contracts and launchers, and it calls members with unclear short names such as a bare `Q()` on the fragment manager and `b()`, `e` and `d(...)` on the popup helper. The rest of the annotation popup flow is moving to the standard AndroidX types. This screen should use readable, standard AndroidX calls too, so it stays consistent and easier to reason about. Close, popup menu, icon and edit-result behaviour must not change.

Today `AnnotationSingleFragment` wires itself up through types whose purpose has to be guessed. The close button calls `supportFragmentManager.Q()`. The overflow button builds a `StyledContextWrapper`, an `AnchoredPopup` and a `CompatMenuInflater`. It then works the `MenuPopupHelper` by hand: if `b()` is false, it calls `d(0, 0, false, false)` when `e` is non-null, and otherwise it throws "MenuPopupHelper cannot be used without an anchor". The result callback reads `result.e` and `result.f`. Injection casts the context to `ComponentProvider`, and the icon lookup casts map values to `ResourceEntry` and reads `drawableRes`.

Other files are moving to the standard types. `AnnotationMenuCallback` now implements `MenuBuilder.Callback`, reads `owner.fragment` from an `AnnotationMenuPopup`, and calls `launch` on the fragment's `ActivityResultLauncher<Intent>`. `BaseActivity` now extends `AppCompatActivity` and registers with `ActivityResultContracts.StartActivityForResult`. This fragment has to match those types, so I need to change its field and calls as well. The launcher field becomes `ActivityResultLauncher<Intent>`. The popup is an `AnnotationMenuPopup` whose `fragment` I set to `this`, in place of the old `menuItemClickListener`. The themed context becomes `ContextThemeWrapper`, the inflater becomes `SupportMenuInflater`, and `popBackStack()` replaces `Q()`.

For showing the popup, the obvious route is to keep the hand-written showing/anchor check with readable names. I'd rather call `tryShow()`, which already does the same thing. It returns true when the popup is already showing or was just shown, and false only when there is no anchor. So throwing the same `IllegalStateException` when it returns false keeps the behaviour. An already-visible popup still does nothing, and a missing anchor still throws with the same message.

The result path keeps its logic. It compares `getResultCode()` with `RESULT_OK`, takes `getData()`, reads `extra_annotation_id` with -1 as the default, and hands that to the presenter held by `presenterBridge`, if it holds one. Cancelled results are still ignored. Registration stays in `onCreate`, before the fragment starts, and the constructor still sets the launcher to null. The icon lookup keeps its fallback to the default drawable when the name is unknown. It now casts to `CategoryIcon` and reads `iconResId`. The raw resource ids for the fallback drawable, the popup theme and the menu resource stay as they are.

Some of this depends on other code that still needs a look. I need to confirm that `fontManager` offers `applyToMenuItem` for the edit and report items. I also need to confirm that whatever hosts the fragment now implements `ComponentHost`, so the cast in `onAttach` still holds. The entries returned by `getResourceEntries` have to be `CategoryIcon` instances, or the cast fails at runtime. And the `AnnotationMenuPopup` constructor probably needs to expose `menu` and `popupHelper` the way this code expects. The old imports go once nothing refers to them.

A test should pin down the following:
- Tapping close pops one back-stack entry.
- Tapping the overflow shows a popup containing the edit and report items, and a second tap while it is open does not fail.
- An OK result with an id reaches the presenter with that id, while a cancelled result does nothing.
- An unknown icon name still produces the fallback drawable instead of crashing.
- Choosing edit in the popup goes through the fragment's launcher.